The room gift panel test covers only the happy path today: a master with plenty of coins opens the panel, sees the fed gifts, picks a receiver and sends. It never checks what happens when the master can't afford a gift. It also doesn't check that the coin balance shows on the panel or that the server's reply to a send reaches the user. On top of that, it waits with fixed sleep rounds, which is fragile. The test should cover these cases: too few coins offers the coin shop and sends nothing; after topping up, the gift goes out and the panel closes; the success message appears; and the charged balance shows when the panel reopens. The waits should be tied to observable state.

Right now the test enters the room and sets a fake server interceptor in front of OkHttp that answers `/gift/shop_list` with two products. It feeds seat, card and honor replies and gives the master 1000 coins. It opens the panel with `performClick`, then calls `settle(40)`, a fixed loop of idling the main looper and sleeping. After that it pulls the last `SendGiftDialog` and the visible `SendGiftFragment` page out of the fragment managers, checks that the grid has two children, clicks receivers and a gift, and asserts the `giveGift` request. Nothing in that flow exercises the low-coin branch, the coin label, or the `onGiveGift` reply.

The fixed `settle` rounds are the weak spot. The panel has several empty shop pages, and each one asks for the shop list. The answers come back on other threads and are posted to the main thread. Forty rounds of 100 ms is a guess, not a condition. I'll replace it with a bounded `until(Supplier<Boolean>)` that keeps idling the looper until the condition holds, or 30 seconds pass, and then asserts the condition. For the panel to count as loaded, the number of shop requests served has to equal the number of reload messages handled. I count the served requests in the interceptor. I count the reloads with a handler registered through `MessageProxy` on id 40150004, which is probably the message that refreshes the pages; that id needs checking against the gift code. The served count must also be at least the number of child fragments, and the visible grid must hold two items. Lookup helpers `panel` and `page` return null until a fragment actually has a view, so the wait can poll them safely.

For the low-coin case I set the master to 5 coins through a small `coins` helper that replies `onCurrencyChg`. I wait for the page's `gift_send_my_coin` label to read "5", which also pins down that the balance is displayed. Then I pick receivers and the Rose with `tap`, not `performClick`. A list item's click only fires after its pressed state, so I idle the looper for `ViewConfiguration.getPressedStateDuration()`. Pressing give should leave the latest dialog as a showing `ConfirmDialog`, and no `giveGift` request should have gone out. Confirming it should start `BuyCoinActUI`, which I check through the shadow activity's next started intent.

Then I top up to 1000 and wait for the label to update. I reuse the same `page` view, which assumes the panel stayed open while the shop activity was only recorded, not really entered. Give should now send a request naming product 501, receiver 4004 and name "u4004", as before. The panel then closes, so I wait for `panel(ui)` to be null. Next I feed `onGiveGift` with a cost of 10, using the room function bar's `giveModule` value from `GiftConstants` so the reply matches what the room sent. I expect the `vst_string_gift_giving_success` toast. Finally I set coins to 990, reopen the panel, and wait until the fresh page shows "990", so the charged balance is seen after a reopen.

Edge cases: `until` has to tolerate nulls while fragments are still attaching. The served/reloaded equality guards against a late shop reply redrawing the grid mid-test. The Rose/Cake text checks go through `RoomFrameworkUITest.shows`, and `request`, `reply` and `shows` probably already exist there; that still needs confirming.

No production code changes are required. The test name and class doc change to describe the new flow, and the `settle` helper goes away.